Several private helpers in the search booking UI component have names that contradict what they do. The "clear" field-error helpers actually mark the origin and destination fields as errors, and the "dialog" helper shows an error banner, not a dialog. Anyone reading how side effects like OriginMissing or AwardBookingInfants are handled is told the opposite of what happens, which invites wrong fixes. The helpers should be named for what they do, so the side-effect handling reads correctly. User-visible behaviour must not change.

In the side-effect handling, OriginMissing, DestinationMissing and SameOriginAndDestination are routed to clearFromFieldError, clearToFieldError and clearBothFieldErrors. Each of these calls showError on the relevant text view and applies the active hint colour, so they raise errors rather than clear them. Clearing is already done separately by resetFieldHints for ClearErrors. showErrorDialog is also misnamed. Its own comment says it marks the passengers field and shows an error banner with a help action and a dismiss callback, and its body then tracks ShowInfantErrorAwardBooking. showEmptyError displays a BannerUiModel of type ERROR with no message and an onClose that does nothing.

I'll rename the field helpers to showFromFieldError, showToFieldError and showBothFieldErrors, and showErrorDialog to showAwardInfantsError, which ties it to its AwardBookingInfants trigger. For showEmptyError, the AwardBookingInfantsShown call site suggests the empty banner is meant to take the place of the infant error banner once it has been shown, so I'll call it hideErrorBanner. That name describes the intent rather than the mechanism, because the body still calls displayBanner. Whether an empty ERROR banner really hides anything depends on bannerUiComponent, which still needs a look. I'm not changing that body here.

All five helpers are private, so the only call sites to update are the branches of the side-effect when block in this class, and there is no effect outside it. Nothing about behaviour changes: same bindings, same banner models, same tracking event. Any existing tests for these side effects should pass untouched. A useful check is that OriginMissing still marks only the from field and SameOriginAndDestination marks both.